The callback interface that the day-box dialog uses to report events has a misspelled method, "onDayBoxOpend". Every implementer has to copy the typo when it overrides the method, so the misspelling spreads into other modules, and anyone reading or searching for "opened" misses it. The method should be spelled correctly, and every caller and implementer should use the corrected name. Behaviour must not change: the same events fire at the same moments, in the same order relative to onClose and the dismiss call. The goal is a readable API that can be searched.

DayBoxDialog exposes a nested interface, DayBoxOpenListener, with three methods: onDayBoxOpend, onDayBoxError and onClose. Inside the dialog, onDayBoxOpend is called from many places. These are the key-up handler, several close-button click listeners, the "no thanks" button, the delayed close posted to run after three seconds, and the 8501 and 8502 error-code branches that show LookAdGetCoinDialog or LookAdGetVipDialog. It is also called from the success branch, where it fires alone and the dialog stays open so the user can pick an anchor. In most of these paths it runs right before onClose. In the close-button handler right before the opening-animation comment, the dismissDayBoxDialog call runs first.

The problem is only the name. "Opend" is a typo, and since it sits on an interface, each implementer inherits it. SignServiceImpl overrides it to call onRefreshDayBoxConfig, and TreasureBoxDialog overrides it to invoke onRefreshDayBox. The KDoc on the interface and an inline comment in the success branch repeat the misspelling too.

I will rename the method in place to onDayBoxOpened. Another route would be to add a correctly spelled method and keep the old one as a deprecated default that forwards to it. That only helps if implementers exist outside this codebase that I cannot update together with this one. This interface sits in the dialog and its implementers are anonymous objects in sibling classes, so a clean rename is simpler and leaves no dead method behind. Before I commit to that, I still need to search the whole project, including any other modules, for onDayBoxOpend, to make sure no other implementer or call site exists.

The edits in this file are mechanical. I rename the interface method and update every call site: the key listener, the close buttons, the no-thanks button, the delayed runnable, both error-code branches and the success branch. I also fix the two comments so they name the new method. I keep the call order exactly as it is. Most paths call onDayBoxOpened, then onClose, then dismiss. The close button with the dismiss-first ordering stays that way. The success branch still fires only the opened callback without closing. In the other files, the overrides in SignServiceImpl and TreasureBoxDialog change name and keep their bodies.

Edge cases are few because Kotlin enforces the rename at compile time. Any implementer that still overrides the old name fails to compile, because the override has no matching supertype method. Any remaining call fails as an unresolved reference. The real risk is any path that bypasses the compiler, such as reflection, string-based lookups or a ProGuard or R8 keep rule that names the method. That still needs a look, but I expect none.

For testing, a unit or instrumentation test with a fake DayBoxOpenListener should pin down when onDayBoxOpened fires. For the close paths, it should check that onDayBoxOpened fires and is followed by onClose. For the success path, it should check that onDayBoxOpened fires alone without onClose. A build of every module that depends on the dialog confirms that no old references remain.